The playback activity is hard to read and maintain. Its setup code uses opaque names like imgList, imgList2, imgList3, imgList4, tvList and tvList2 for the live and playback tool lists. The month-data handlers use names like aa and monthRunInfo. The file also carries an unused DateTime local, unused imports, and casts that add nothing. I want the names to say what each list or value holds, and the dead code and redundant casts gone, so the next person can follow the live/playback setup and the recording-day parsing. Behaviour must stay exactly the same.

The activity builds two tool strips when it sets up. The live strip has six entries made from imgList, imgList2 and tvList. The playback strip has five entries made from imgList3, imgList4 and tvList2. Each entry is an AddModeBean holding an icon, a clicked icon and a label. The comment above the loops already explains that 0..5 and 0..4 depend on those lists being in the same order. With numbered names, though, you have to read the drawables to tell which list is which. I'll rename them to liveImgList, liveImgSelectedList, liveTextList and playbackImgList, playbackImgSelectedList, playbackTextList. The second loop's local addModeBean2 becomes plain addModeBean. It sits in its own loop scope, so it doesn't clash with the first one. The lambda parameter po in the TabLayoutMediator strategy becomes position, matching the nearby comment about tabList being indexed by position.

The month-data handlers have the same problem. In the NVR path, aa holds returnDays[0], the bitmask where bit i marks day i. Calling it dayBits makes the comment about padding to 32 chars and reversing read naturally. In the IPC path, monthRunInfo holds monRdInfo, one character per day. That is record info, not "run" info, so I'll call it monthRecordInfo. The loops that walk the chars, and the index counters, stay untouched.

Next is dead code. Inside the online-status branch, a DateTime() called instance is built and never used. getRecordInfoByDay is called with did and currNYR, not with that object. Once it's gone, the org.joda.time.DateTime import has no users in this file. I still need to confirm nothing else here refers to DateTime before I drop the import. The Context import only exists for the "instance as Context?" cast in the screenshot path. If I pass instance straight to Dutil.getImageOrVideoPath, that import can go too. This only works if instance is already typed as a Context, or a subtype that the parameter accepts. That is probably true, but I should check the declaration and the getImageOrVideoPath signature. The compiler will reject it if not, so there's no silent risk. The same applies to "returnDays[0] as Int". Integer.toBinaryString needs an Int, so if returnDays is an Int array or list, the cast is a no-op and dropping it is fine. If it turns out to be an untyped collection, the build will fail and I'll keep a cast.

I'm not changing anything that looks like behaviour. The log strings stay the same, and so do the serializable keys monthDataBean and monthDataBean_N. The loop bounds, the list contents and their order stay put. I'm also not switching the loops to iterate over indices or zip the lists. That would change how a length mismatch fails, and this is meant to be a pure rename and cleanup.

Edge cases are mostly about compilation, not runtime. One is the two casts resolving without them. Another is the renamed lambda parameter not shadowing anything in the enclosing scope. A third is that no other code in the file still refers to the old local names. Since these are locals, nothing outside the method can depend on them.

A test should check that nothing changed in behaviour. The live strip should still produce six beans and the playback strip five, with icons, clicked icons and labels paired as before. The tab titles should still follow tabList by position. The NVR parsing of a known bitmask should still give the same day indices, for example 5 giving days 0 and 2. The IPC parsing of a known monRdInfo string should still give the same days. A screenshot should still resolve its file path through getImageOrVideoPath.